ComicPayManager carries a set of package-visible static methods with unclear numbered names that do nothing except forward to its private helpers: handling a pay result code, showing the first auto-pay toast, showing an alert, paying for a comic, and checking a creator flag. The callbacks inside the pay flow go through these forwarders, which makes the flow hard to read and widens the class's package surface for no reason. The callbacks should call the real helpers by name, the forwarders should go away, and the pay flow should behave exactly as it does today.

Today ComicPayManager defines five static forwarders right after the listener interface. access$3000 calls handlePayResultCode, access$3100 calls showFirstAutoPayToast, access$3200 calls showAlert, access$3400 calls payComic, and access$3600 returns isFlagSet. Each one passes its arguments through unchanged. The comment above them says they bridge to the private helpers for the callback classes. The pay-info callback, the pay layer's action handler and the pay-result callback all call these forwarders instead of the helpers they wrap.

The callers sit in the class body after the forwarders and already call ComicPayManager.routePayInfo and ComicPayManager.showPayLayer directly. So they are probably nested inside ComicPayManager. Java lets nested classes reach the enclosing class's private static members, so the forwarders add only indirection. Their numbered names say nothing about what each one does. A reader of the pay-result path sees access$3000 and has to jump to find out that it is handlePayResultCode.

The fix I want is the smallest one. I replace each forwarder call with a direct call to the helper it wraps, using the same arguments in the same order, and then delete the five forwarders and their comment. I could instead give the forwarders readable names, or make the helpers package-private. Either would keep a duplicate entry point, or expose the pay helpers to the whole package, which the nested callers do not need.

Each call has to map to its helper exactly. The freed-comic path and the second-success path call showAlert with alert_content_comic_freed and alert_content_paid. The auto-pay branch still negates isFlagSet(creator, "KEY_FLAG_FORCE_SHOW_COMIC_PAY_LAYER"), so routePayInfo runs only when the flag is not set. Case 4 still passes comicpaylayer.isAutoPaySelected() as the autoPay argument to payComic. The error path still passes internalCode, creator, response and payInfo.isAutoPay() to handlePayResultCode, then finishes progress and returns. The first-auto-pay branch still gets creator.getActivity(). None of the surrounding control flow moves. The count checks, the early returns and the plain success toast shown for manual or forced pays all stay as they are.

Before deleting the forwarders I still need to search the whole project for any reference to the access$30xx, 3100, 3200, 3400 or 3600 names. The comment says "callback classes of this package", so there could be a top-level class in the same package that uses them. If one turns up, it either has to be moved inside ComicPayManager or the helper has to be widened deliberately. If none turns up, this file is the only change and the project should compile.

A test should pin down that the behaviour is identical. For a second successful pay on the same creator, only the paid alert should appear, with no action 100 and no listener notification. For an auto-pay result with the force-show flag unset, routePayInfo should be reached; with the flag set, the pay layer should be shown. Case 4 should forward the checkbox state as autoPay. A handled error should route its internal code to handlePayResultCode and end the progress. A first auto-pay should show the dedicated toast rather than the plain success toast.